On the futures ticket, OCO orders go out without their limit and stop prices being checked against each other or against the quote, so an inconsistent OCO gets no warning. That check should run for OCO order types and raise the trade alert when the prices are invalid.

Today the futures ticket's `isAlertSuppressed` has its OCO check commented out and simply returns false. The check needs an order-type predicate from `DecimalScaler`, which currently only knows `needsPrice` for market orders ("M"). It probably also needs helpers on `CharHelper` and a `validateOco` entry point. I'm adding `isOcoType` to `DecimalScaler`, covering OCO and OCOSL per its doc comment. It delegates to `util.isOcoType` instead of comparing strings again, so there is one definition of what counts as OCO. `isValidExpiry` and `supportsDecimal` are the names the ticket and the amend summary call, so both forward to it.

Once `isAlertSuppressed` is uncommented it keys on `getSelectedExpiry().orderType`. It sends `TradeEvent.Alert` through `sendEvent` only for an OCO type with a non-blank quote, so market and plain limit orders stay unaffected. The amend summary's use of `supportsDecimal` still needs a look. Tests should check that `isValidExpiry` holds for OCO and OCOSL and fails for "M" and other types, that `needsPrice` still holds only for "M", and that the ticket raises the alert only for OCO orders with a quote present.